The shooting screen still reads an "eid" value from its launching intent and passes it on to the crop screen. Nothing in the record-then-crop flow needs it any more. This leftover plumbing should go, so that launching and handing off from the shoot screen no longer depend on an event id.

Right now ShootActivity keeps an `eid` field. It fills it in onCreate from `getIntent().getStringExtra("eid")`. The only other use is in the recording-finished path, where it is added to the Intent for CropActivity next to "filePath" and VideoPlayerActivity.VIDEO_PATH. The activity does nothing else with it, so it exists only to be passed along. I'm dropping the field, the read and the putExtra. I'm not keeping it as an optional pass-through, because that would leave callers thinking the value still matters.

Other code still needs checking. Whatever starts ShootActivity may still put "eid" on its intent, and that becomes harmless dead data. CropActivity, or something it hands off to, may still read "eid". It would then get null, so I have to confirm nothing there depends on it before this is safe. The receiver registration and the filePath handoff stay as they are. A test should check that the intent CropActivity receives still carries both path extras after recording stops, and that the crop-and-upload flow still finishes without any "eid".